The prepaid add-card and update-card screens open fixed payment pages that the app builds from the backend host. Instead they should open the card page the backend gives her account, which is the same page for adding and for changing a card, so each user lands on her own page.

Today BrandResources builds three card page addresses from the host that ApiVersion's setting names: addOtpCardUrl for "otp/add", addAuthorizeCardUrl for "prepaid/add" and updatePaymentMethodUrl for "prepaid/update". AddCardViewModel loads the last two for PrepaidAddCardFlow and PrepaidUpdateCardFlow. Those fixed paths ignore what the backend decides for the account. The backend's POST /me/payments/prepaid returns a paymentUrl that serves both adding and changing, so I fetch it through cardRepository.cardsApi.addPrepaidCard(null) in one private suspend helper that both flows share. I fall back to an empty string when paymentUrl is null. The OTP guest page stays as it is, since that flow has no account.

Once the view model no longer reads the two prepaid getters, I drop them from BrandResources and update its comment. The update flow still clears cookies before it loads the page. The test should expect the page that the fake backend returns, not the built address. It should also check that the second flow makes a second POST, and that the cookie is gone after the update flow.